The Java checkbox field for block forms no longer matches the form it sits in. The form provider now hands out its own data object, with the toggle callback and the loading and sent flags under new names. The checkbox content still expects the old form state type and reads its fields directly. It also calls Compose padding through internal compiled names that Java can't reliably reference. Checkbox fields need to build against the provider's data again, pass every toggle to the form, and stay disabled while the form is loading or after it has been sent.

Right now `BlockCheckboxFieldContent` holds a `FormState`. `onCheckedChange` passes the item and the new Boolean to `formState.onToggle`. The box is enabled only when both `isLoading` and `isSent` are false, and it gets a zero padding through `PaddingKt.padding_3ABfNKs` with `Dp.constructor_impl(0)`. The form provider now supplies a `FormProviderData` whose constructor parameters are `onToggle`, `isSent` and `isLoading`, so the checkbox has to follow it. Because that is a Kotlin class, Java reaches these through accessors: `getOnToggle()`, `isLoading()` and `isSent()`. I'm changing the field, the constructor, the static `onCheckedChange` and the two local variables in `invoke` to the new type. Whatever builds this lambda probably passes the old type too and needs a look.

For the padding, I could keep calling the suffixed compiled names. But those names carry parts Java can't count on, because `Dp` is an inline class. The new Kotlin helpers in the `theme` package give the same calls names javac can spell. I'll use its `padding(Modifier, Dp)`. From Java, `Dp` arrives as a float, so passing 0 gives the same zero padding as before. That also removes the need for the `PaddingKt` and `Dp` imports.

Several things stay as they are. The remembered lambda is still recomputed when `changedInstance` reports a change in `state` or `item`. The replace group key, the enabled rule and the `Checkbox` call with its masks 384 and 48 don't change. One thing to check: if the provider builds a fresh `FormProviderData` on every recomposition, the remembered `onChange` will be rebuilt more often. That is only a performance concern. The value type also matters. The provider now seeds checkbox entries with a Boolean, and the toggle here sends `Boolean.valueOf(it)`, so the two agree on Boolean.

A test should check three things. Toggling the checkbox should call the provider's `onToggle` with the same item and the right Boolean. The box should be disabled when `isLoading` is true, disabled when `isSent` is true, and enabled only when both are false. The checked state should follow the constructor argument.